Several identifiers across the game code carry misspellings, such as the "smile" action constant, the Tong Xiangyu actor field, the "percent" fields and "platform" and "button" names. They read badly and invite mistakes. Correct the spellings everywhere, and keep tests compiling and passing with unchanged behaviour.

The BaiZhanTang action constant is spelled C_ACT_SMAIL. Its value is 14, and it triggers gamePassLevel when the action ends. The scene field for Tong Xiangyu is spelled _tongxiangyi. Level789Test refers to both names directly, so once the declarations are renamed to C_ACT_SMILE and _tongxiangyu, the test has to follow or it stops compiling. I am renaming the names rather than adding aliases. The old spellings have no value worth keeping, and duplicate names would only spread the confusion.

The same sweep touches releasePlatform, traverseUnable, C_SHOWBUTTON_TIME and the tally's _moneyPercent and _enemyPercent. Those last two are read by string through Level789Test.get, so the compiler will not catch a stale name there. Every reflective lookup needs a look by hand. Overrides such as traverseUnable must be renamed together with their base declaration, or they quietly stop overriding. The tests' existing assertions on action values and HP already pin the behaviour down. Only the names change, so the expected numbers stay the same.